Opening the settings screen never asks Google Play whether a newer version of the app is available. Users are not told about updates from the settings screen. Opening it should ask Play once, and the answer should reach the settings screen's existing update handling so that an update can be offered or announced.

Today SettingActivity's onCreate wires up the language dialog and stops there. No code path in the activity calls checkForUpdate. UpgradeHelper and CallbackDispatcher already exist and carry the update handling, so nothing new has to be built. The screen just has to start the check. I create an UpgradeHelper for this activity. I call helper().checkForUpdate with the activity, and I pass the boolean answer into CallbackDispatcher(1, upgrade, this, this).onResult. That is the same dispatch the settings screen's update callback uses. I am not putting offer or announce logic in the activity itself, because that logic should stay in one place. I am also not making the check a separate button, since the need is for it to happen when the screen opens.

The rewritten SettingUpgradeTest shadows AppUpdateManagerFactory with a fake that counts the asks. So the test should pin down that launching SettingActivity reaches Play through the factory, probably exactly once. Other tests launch SettingActivity as a host, such as FeedbackActivityTest, so they now trigger this check too. They still need a look to confirm Play services behave harmlessly under Robolectric.